The search screen no longer builds with the rest of the app: the `Destination` type it imports from `navigation` has moved to `screens`. Its base activity also has to match the Hilt setup the other screens now use. The screen needs to compile again and keep working.

Right now the search activity imports `navigation.Destination` and extends `com.solderex.common.base.activity.BaseActivity`. Several sibling screens are being moved to the same conventions: `screens.Destination`, and a per-activity `Hilt_…Activity` base imported under the alias `BaseActivity`. These include alerts, shares chart, news reader and the stock-pair widget config. Leaving search on the old imports would break the build or split navigation across two `Destination` types. I follow the same pattern here: alias `Hilt_SearchActivity` as `BaseActivity`. That way the class declaration and every `BaseActivity` reference in the body stay unchanged. `NetworkManager` still comes from the old package, so that import stays.

In other screens the base class now exposes Kotlin properties such as `bindingInflater`, `activityClass` and `navigation` instead of getter functions. I still need to check whether the search activity's overrides and navigation calls compile against the new base. A build plus a smoke test should confirm that the search screen opens and navigates to its destinations.